The Lua file reader is cluttered. Its catch clauses spell out the fully qualified LuaError class, and one load-and-call sits inside a pointless nested block. The I18n caller builds a throwaway LuaTable only to overwrite it at once. Tidy this up so the code reads clearly, with no change in behaviour.

Right now LuaFileReader catches org.luaj.vm2.LuaError by its full name in three places: around invoking StringData, around loading and calling the file chunk, and around data.invoke(). The chunk load-and-call also sits inside an extra pair of braces that scopes nothing useful. I want the short name LuaError in every one of those catches. That probably needs an import for it, unless one is already there, so the file has to be checked. I'll drop the nested block too and keep the chunk local directly inside the try. The catch bodies stay exactly as they are: print the message, call Constructor_ErrorHandling, and return false where they already do.

In I18n the code does new LuaTable() and then immediately overwrites it with the result of readAbsolut. I'll declare and assign in one line instead. This is a pure cleanup, so no new test is needed. The existing paths should still compile, and a deliberately broken Lua file should still print its error and make the reader return false.